The mock native-ad module names its inner ad holder class "Ad2". That name says nothing about what the class is, and the trailing "2" suggests a second version of something that does not exist. Anyone reading requestAd, notifyNativeAdLoaded or the static seed data has to guess what an "Ad2" is. Please give the class a name that plainly says it is the fake ad record this mock module serves. The module's behaviour must not change: the same ads, in the same order, with the same events emitted.

Inside MockedAdModule there is a static nested class, Ad2. It holds an id, image URL, headline, body text, extras Bundle and CTA text, and its constructor takes the id. The static list `ads` holds instances of it. The static initializer fills that list with three entries whose ids are "123", "456" and "789", in that order. requestAd picks `ads.get(radIndex % ads.size())` and hands the result to notifyNativeAdLoaded, which logs it and builds a WritableMap for the "onNativeAdLoaded" event.

The only problem is the name. "Ad2" tells the reader neither that the record is fake data nor what the "2" means. Nothing in the lines I am working with explains that suffix, so I treat it as meaningless. The enclosing class is called MockedAdModule, so MockedAd fits naturally and says what the object is: a mocked ad served by this module.

I could make the class top-level or turn it into a real model shared with a production ad path. That is a bigger change with its own risks, and nothing here asks for it. I also considered a plain "Ad", but that risks clashing with SDK types that may be imported or used nearby. I'll keep it a static nested, package-private class and only rename it.

Every use sits in this file. The class declaration and its constructor need the new name, as do the generic type of the `ads` list, the local variable in requestAd, the parameter of notifyNativeAdLoaded, and the three `new` calls in the static block. I'll leave the variable names (hidden, show1, ad3), the ids, the insertion order and the modulo logic exactly as they are. The comments about ordering and wrap-around stay accurate because that behaviour does not move.

The class is package-private, so code elsewhere in the same package could in principle refer to MockedAdModule.Ad2. I'm told no other code file changes, so probably nothing does. A quick project search for "Ad2" is still worth doing before finishing, including any test sources. The toString output logged by notifyNativeAdLoaded depends on the class's own toString, which I'm not touching. If it happens to print the class name, the log text would change slightly, but no event payload is affected.

For verification, compiling is the main check, since any missed reference fails the build. A behavioural test would pin down that consecutive requestAd indices yield ids "123", "456", "789" and then wrap back to "123" at index 3. It should also check that each load emits one "onNativeAdLoaded" event with the expected fields. That test should pass before and after the rename unchanged.